The binding classes under the app's databinding package depend on an interface and helper with the unclear names a_2 and b_2 from package B0. This makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding contract and lookup helper, and their behaviour should stay the same.

Today ActivityWelcomeBinding implements a_2. In its bind path it looks up image_power_by and then welcome_logo through b_2.findChildViewById on rootView. It breaks out of the missingId block at the first null, leaving id set to the missing view. In this file I switch the imports and the implemented interface to androidx.viewbinding.ViewBinding, and switch the lookups to ViewBindings.findChildViewById. The casts to ImageView, the order of the checks, and the labelled break stay as they are. I'm not adding a local wrapper that keeps the old names, because that would only move the obscurity somewhere else.

The same swap applies to the other binding classes, such as ActivityHelpBinding, ActivityWebviewBinding and the understand fragments. I still need to check that the module declares the androidx viewbinding dependency. I also need to confirm that a_2 offered only getRoot, so that the existing override of that method satisfies ViewBinding. A test should inflate or bind each layout and assert getRoot returns the root. It should also check that a missing child still fails on the first absent id.